The service page binding classes, including the secondary CTAs binding, rely on the helper types `r9.a` and `r9.b_2`, whose names say nothing about their purpose. They should use the standard AndroidX view binding library instead. The goal is clear, consistent binding code across the service page module, with unchanged behaviour when a required view is missing.

Today `bind` for the secondary CTAs looks up `servicePageCta1View` and `servicePageCta2View` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, so a layout missing either view throws and names that ID. The class is declared against `r9.a`. The lookup is probably meant to be a typed child-view search, but the unclear names hide that. I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById`. That call is generic, so the typed assignments to `ServicePageCtaView` need no cast. The null checks and the order of IDs stay as they are, so a missing view is still reported the same way.

Once the `r9.a` import is gone, the `implements a` clause still needs a look. It has to become `ViewBinding`, as the price details binding already does with `a_2`, or the class will not compile. The sibling bindings (postcontact and precontact action cards, price details) move to the same calls, and I should check for any remaining users of the old helpers. A test should bind a layout missing one CTA and confirm the exception names that ID. It should also check that a complete layout yields both views and the root.